The screen that pages through the 51 attitude statuses is hard to read and maintain. The field holding the current status number has a meaningless name. The local variable for the title label is named as if it were a list. The clipboard service and the share action are referred to in roundabout or hard-coded ways. Sibling status screens are getting the same tidy-up, and this one should match them. Behaviour must not change: the same saved position resumes, next and previous wrap the same way, and WhatsApp sharing sends the same text.

The activity keeps the current status number in a package-private int called f6i, which starts at 1. That number drives everything. onCreate either leaves it at 1 and shows the first row from select(), or parses savedData back into it. nextprevious() quotes it into a joksno='…' lookup and prints "Status No.  :" plus the number plus "/51". SaveData writes it as a string under "Jno_Second". The click handler decrements it, wrapping from 1 to the row count, or increments it, wrapping past the count back to 1. The name is unclear and says nothing about this role. The doc comments even have to explain it by its job, so the comments and the code never meet on a shared word.

The other status screens are moving to a common vocabulary. Love_Shayari's i becomes statusIndex, Dharmik already uses currentIndex, and Majedar uses jokeIndex with a plain count local. So I rename f6i to statusIndex. That name carries the same meaning as in Love_Shayari, and a reader switching between the screens sees the same concept. The surrounding comments that mention f6i need to change with it: the nextprevious() contract, the first-run branch, and the note that resetting to 0 and then incrementing leaves the value at 1. Otherwise they point at a name that no longer exists.

I keep the rename mechanical and do not restructure the wrap logic. The zero-then-increment step is odd, but it is correct and explained in place. Folding it into a direct assignment is a separate concern. The same goes for the string-concatenated query, the fixed "/51" label and the SharedPreferences key "Jno_Second". The key in particular must stay exactly as it is, or every user's saved position would be lost on upgrade. Only the Java identifier changes, never the stored value or its format.

The other small cleanups are of the same kind. The TextView for lblname is called listView, which is misleading, so it becomes textView. getSystemService is passed Dosti.CLIPBOARD_SERVICE, which only resolves through inheritance. Context.CLIPBOARD_SERVICE names the constant where it is declared and matches how the preferences file is already opened with Context.MODE_PRIVATE. The share intent is built from the literal "android.intent.action.SEND". Intent.ACTION_SEND holds that same value and guards against typos. None of these change what the code does at runtime.

Because f6i is package-private, something else in the package could read or write it. I still need to search the project for other references before renaming, and build to confirm nothing breaks. Layout IDs, the clipboard handling and the WhatsApp setPackage call stay untouched.

A test should pin down behaviour that must survive the rename. On first launch with no "Jno_Second" key, the label shows status 1 of 51. With a saved "7", the screen resumes at 7. Previous from 1 lands on the table's row count, and next from the last wraps to 1. After navigation, SaveData stores the current number as its decimal string under the same key. The share button produces an intent whose action equals ACTION_SEND, whose package is com.whatsapp, and whose text ends with the status currently shown.